The track action handler opens the wrong dialogs: the option in case 6 shows a track-details dialog where creating a new playlist from this track is intended. The report and add-to-playlist options should also open the dialog states the player UI now uses. Otherwise the controller holds a dialog nothing displays.

Right now the click action builds a TrackDetailsDialog for case 6, a ReportTrackDialog for case 1, and an AddToPlaylistDialog as the fallback. Each gets `this.track` and goes to `this.state.setActiveDialog`, which replaces whatever dialog is held. The create-playlist dialog is now ShareTrackEvent. It implements LyricsState and keeps a nullable track that is added to the new playlist. Its toString reads "CreatePlaylist(track=…)". I'm not sure why it has that name, but its documentation and toString leave no doubt about its role. Case 6 should build that dialog. Report should build ReportAction, and the fallback should build AddToPlaylistItem. That way every path hands `setActiveDialog` a type the dialog host probably renders.

I keep each branch's structure and only change what gets constructed, so the return values and control flow stay the same. I still need to check that ReportAction and AddToPlaylistItem take a Track, and that the host's dispatch handles all three types. A test should click each option and assert that the active dialog equals a new instance built from the same track. ShareTrackEvent equality compares only the track, so a null track should also give a matching dialog.